With show-names turned on, the state combo box fails to draw its closed display (the selected item) and errors out. Each row, including the selected item, should read as the state code plus the state's name, and nothing else in the combo should break.

Right now the renderer builds the label from the row index alone: it reads STATE_LIST[index] and STATE_NAME_LIST[index] and ignores the value passed in. JComboBox renders the selected item in the closed box with index -1, so that lookup goes out of bounds. Even for list rows, the index only gives the right state if the model order matches STATE_LIST exactly. The value passed to the renderer is what should decide the label.

Rather than guarding the -1 case with the selected index, I'll find the value's position in STATE_LIST using Arrays.asList(...).indexOf and build the code-plus-name text from that position. If the value is not a known code (null when nothing is selected, or some other object), indexOf returns -1, and I leave the value as is for the default renderer. A test should check three things: the closed display with show-names on, a null selection, and that every list row pairs the right code with the right name.